The payment status check in handCheckPay always posts to a hard-coded production host, so it cannot be pointed at a test or staging backend while debugging. It should honour a configured debug base URL and fall back to the production host when none is set.

Right now handCheckPay builds its request with a fixed production base URL followed by /api/singleQueryPay. It sends order_id and token through AppUtil_OuterAccess.doAppHttpClientPost. Whatever environment a tester wants, this query reaches production. Orders created against a test backend then probably can't be found or confirmed. The project has, or gets alongside this, a DebugUrl holder in the config package. I want to read the base from DebugUrl.getUrl() and use it when it is set.

I'll use a plain TextUtils.isEmpty check inline. A null or empty value then falls back to the existing production base, so release behaviour stays exactly as it is. The path suffix stays the same; only the base changes. One edge case: if the configured URL ends with a slash, the request gets a double slash. How DebugUrl stores and normalises its value still needs a look. Other hard-coded endpoints probably need the same treatment. A test should check that an empty or null debug URL yields the production endpoint and that a set value replaces the base while keeping /api/singleQueryPay.